Printing an executive title as a PDF leaves generated files behind in the tytulyWykonawcze folder under the files directory. Each request creates at least one uniquely named file, and the combined printout with the obligor copy creates more. These files are only removed when the JVM shuts down normally, so a long-running server keeps piling them up, and after a crash they are never removed. Printing should leave the folder as it was before the request. The user should still get the same PDF, including the page-limited variants and the merged obligor printout.

Right now generateTytulPDF creates a temp file named with the tyt_Wypelniony prefix in the tytulyWykonawcze directory. It stamps the form into that file and returns it. The only cleanup is deleteOnExit. Callers wrap the result in a FileInputStream and hand it to a StreamingResolution or add it to the list for PDFUtils.concatPDFs. The merge path creates a second temp file with the tyt_Wypelniony_Merge prefix, also relying on deleteOnExit. In the page-limited branches, limitPDFPage reads plikTytulu and nothing but deleteOnExit ever deletes it. So every print adds files that persist until the JVM ends, or forever if it never ends cleanly.

The difficulty is that the file has to stay readable until the stream has been consumed. For a StreamingResolution that happens after the action method returns, so I can't just delete in the method. One option is a stream wrapper that deletes the file on close. That depends on the resolution and concatPDFs actually closing their inputs, which I'd rather not rely on. These PDFs are probably small, so I'll read the file fully into a byte array, delete it at once in a finally, and return a ByteArrayInputStream. A private helper, odczytajIUsun, does this, and every place that currently opens a FileInputStream on a generated file uses it instead. That includes the single-title print, the obligor copy fed to the merge, the merged output, and the default branch that streams the whole stamped file. With that, the FileInputStream import goes away and ByteArrayInputStream and Files come in.

Both deleteOnExit calls go, since deletion is now explicit. In generateTytulPDF, a failure during filling would otherwise leave a half-written file, so I add a catch that closes wyjscie, deletes the file and rethrows. The finally then closes wyjscie a second time. FileOutputStream.close is harmless when repeated. The rethrow of Exception needs the method's throws clause to allow it, which I still need to confirm. I'll update the comment above createTempFile to say the caller deletes the file.

In the two limited-page branches, I delete plikTytulu right after limitPDFPage returns. This is only correct if limitPDFPage has finished reading the source by then, for example by building its output in memory. If it returns a stream still backed by plikTytulu, deletion would break it, or simply fail on Windows. I need to check that. Similarly, in the merge path I read tempTytFile right after concatPDFs. Whether concatPDFs flushes and closes out needs a look, because an unclosed stream could leave the read incomplete or keep the file locked. File.delete's boolean is ignored, so a failed delete stays silent. That is still no worse than today.

The merge inputs are now in-memory streams, so by the time concatPDFs runs, the per-title files are already gone. Only the merge file remains, and that is removed when it is read back. If concatPDFs throws, the merge file is still left behind. That is a narrower gap than before but still worth a look.

A test should print through drukujTytulLacznieZZobowiazany for a real title. It should execute the returned StreamingResolution against a mock response, so the stream is really consumed. Then it should compare the count of files starting with tyt_Wypelniony in the titles directory before and after the print. That prefix covers both the per-title and the merge files, so equal counts show the merged path cleans up after itself.